The draw-record screen reaches its views through binding fields called a, b, c, d, e, f, g and h. Nothing in those names says which view is the back button, which is the record grid, which is the empty-state text, or which are the manage, cancel and delete controls. The click handler, though, switches on descriptive layout ids such as R.id.ivManageDelete. That mismatch makes the screen hard to read and easy to break. Each view should be referred to by a name that matches its layout id. The screen's behaviour must stay exactly the same.

Right now `initView` in this activity passes `mDataBinding.a` to `EventStatProxy.statEvent1` and hangs `onBackPressed` on `mDataBinding.b`. It gives `mDataBinding.h` a three-column `GridLayoutManager` and the `DrawRecordAdapter`, and sends clicks from `c`, `e` and `f` back to the activity. The data loader swaps visibility between `h` and `d`, depending on whether `listShow` is empty. The click handler swaps `c` and `g` when entering or leaving manage mode, and again after a confirmed delete. The case labels in that same handler already use names like `R.id.ivManageDelete` and `R.id.ivDialogDeleteCancel`. So the layout ids are descriptive, and only the binding accessors are opaque.

The need is readability and safety. With single letters, swapping `d` and `g`, or `e` and `f`, would still compile and would quietly wire the wrong control. I want every binding access to use the field named after its layout id, so the code can be checked against the layout at a glance. The other activities that use the same pattern need the same treatment. Those are `VideoManageActivity`, `DrawActivity`, `TransferFileActivity` and probably more. I'll take them in the same pass so the binding names stay consistent across the project.

I'll work out each mapping from how the field is used, then confirm it against the layout XML.
- `a` is the container handed to the stat proxy, so it becomes `event1Container`.
- `b` is the back button, `ivDrawRecordBack`.
- `h` takes a layout manager, so it must be the RecyclerView, `rvDrawRecord`.
- `d` is visible only when the list is empty, so it is the no-data text, `tvDrawRecordNoData`.
- `c` is hidden when manage mode starts, so it is `ivDrawRecordManage`.
- `g` appears in manage mode, so it is the `llManage` bar.
- `e` and `f` are the cancel and delete buttons inside that bar, `ivManageCancel` and `ivManageDelete`.

The e/f pair is the one I can't settle from usage alone. Both only get `setOnClickListener(this)`, so I have to check the layout ids directly rather than guess.

I'm choosing the binding's generated names over the alternative the code itself suggests, which is `findViewById` with the `R.id` constants already used in `onClick`. Switching to `findViewById` would throw away the typed binding that `BaseAc<DrawRecordActivityBinding>` is built around. It would also add casts at every call site. Using the generated field names keeps the types, and they line up with the `R.id` names in the switch.

On edge cases, the empty-state toggle and the manage-bar toggle are the places where a wrong mapping would show up visibly. If the rename is right, the behaviour stays the same: the grid keeps three columns, the selector visibility logic is untouched, and `deleteDialog()` is still called at the end of `initView`. The comment about reloading through `getData()` to drop selection marks stays accurate, because that logic doesn't change. I also need to confirm that the binding class really exposes these names. That should follow from the layout ids, but any view whose id differs needs a look.

A test should pin down the wiring, not the names.
- The back button finishes the activity.
- An empty record folder shows the no-data view and hides the grid.
- A non-empty one does the reverse.
- Tapping manage hides the manage icon and shows the bar.
- Cancel and a confirmed delete both restore the icon and hide the bar.
- Delete with nothing selected shows no dialog.

A compile check across all the renamed activities catches any accessor that doesn't exist.